When a step of secure key entry fails on the pinpad, the device handle that was opened for that step stays open after the error code is returned. This happens, for example, when a manager password verification is refused. Over time the simulated terminal keeps accumulating open pinpad handles, and later operations may find the device still held. Every failing step should close the pinpad it opened before it reports its error, so a failure leaves no handles open beyond those held before the call.

Each secure key entry method in SecureKeyEntryUtil opens the pinpad and gets a devhandle. It then issues one or more Ddi calls and checks their ret. The success path presumably closes the device later with Ddi.ddi_pinpad_closedevice(MODE, devhandle). Every early return on a nonzero ret skips that close. These early returns cover setting need-password, getting status, the MANAGER branch, setting the key, setPinpadSecureKeyEntryMode, processManagerPassword, getting the kcv and exitSecureKeyEntry. Each one returns -7999, or null for the kcv. processManagerPassword instead goes into a switch that maps the step to -7014, -7015 or -7999. So any refused step leaks a handle.

The smallest fix is to call ddi_pinpad_closedevice with the same MODE and devhandle right before each of those failure returns. In processManagerPassword the close goes before the switch, so every branch of the error mapping is covered once. A try/finally around each method would be tidier. But the success paths probably close at their own specific points, and some methods may deliberately keep the device open across steps. Restructuring the flow risks changing those paths, so I keep each close local to its failure return and leave the success flow and the returned codes as they are. I should still check whether any path returns before devhandle is valid, where a close would be wrong. The failure returns I'm touching all follow a Ddi call that used the handle, so they are fine.

The test helper openPinpads in PinPadTestSupport reads Ddi's sPinpadHandles under PINPAD_LOCK by reflection. The test sets up a manager password case where manager C has no password yet, so verifying one fails. It snapshots the open handles, asserts the verify step for C returns -7014, and then asserts that the set of open handles afterwards is a subset of the snapshot.